The class that forwards shortcut calls to the system shortcut service is hard to follow. The binder is wrapped in a type named LauncherActivity, whose nested Activity produces the proxy, so nothing tells a reader that these calls reach the platform shortcut manager. The two configuration checks that gate pinned and dynamic shortcuts have names like IconCompatParcelizer() and asInterface(), which say nothing about what they check. The goal is names that state plainly what each call does, with pinning, dynamic-shortcut creation and listing behaving exactly as they do now.

Today Flushable turns an IBinder into a proxy through LauncherActivity.Activity.asInterface and stores it as a LauncherActivity. Every forwarded call casts the result of ActivityViewModelLazyKt() to that type: requestPinShortcut, addDynamicShortcuts and getDynamicShortcuts. Before pinning, the code asks PersistableBundle.setDefaultImpl().write() whether shortcuts may be created, through a method called IconCompatParcelizer(). If the answer is no, it reports "current configuration does not allow the creation of shortcuts" and returns false. Adding dynamic shortcuts is gated the same way, through a method called asInterface(). The logic is sound. The trouble is that none of these names says what the type or the checks are.

I want the proxy type to be named for the AIDL interface it really is, IShortcutManager, with the proxy coming from IShortcutManager.Stub.asInterface. This follows the Stub naming convention readers already know from platform AIDL. The two gates become isAllowCreateShortcut() and isAllowCreateDynamicShortcut(), so each condition reads as the policy it enforces. I am not adding a wrapper or an adapter type to hide the old names. That would leave the misleading names in place underneath and put another layer between the forwarder and the binder. The content-service forwarder gets the same treatment, with TransitionRes becoming IContentService and IContentService.Stub. Using one convention across the forwarders matters more to me than any single name.

This is a rename only, so the control flow must not move. The counter arithmetic on tick and counter stays as it is. The catch blocks still pass the exception to ArrayIndexOutOfBoundsException.getDefaultImpl and return false. The same log message appears when pinning is refused, and the break out of the collect block when getDynamicShortcuts returns null is unchanged. The interface type has to match the methods that are really called, with requestPinShortcut taking a package string, a ShortcutInfo and an IntentSender, and getDynamicShortcuts returning a ParceledListSlice of ShortcutInfo. The stub declaration probably needs its package and Stub nesting checked so these calls compile. The configuration object returned by write() has to expose the two new accessors. I still need to look at that class and at every other caller of its old IconCompatParcelizer() and asInterface() methods, because those names may be shared with unrelated calls elsewhere.

A test should pin down the gating. When shortcut creation is disallowed, the pinning path returns false without reaching the binder. When dynamic shortcuts are allowed, addDynamicShortcuts is forwarded and its result comes back. When they are disallowed, the call falls through to the default. A second test should check that a null result from getDynamicShortcuts is handled without throwing. A build that resolves the IShortcutManager casts is itself part of the check.